In `Subtraction.subtract`, the parameters are named `number` and `number2`. That makes it hard to tell which one is subtracted from which. The Javadoc already speaks of the "left operand". The sibling arithmetic and comparison entry points should use one clear, matching naming scheme. The goal is readability, with no change in behaviour.

Today `subtract` dispatches on the runtime type of its first argument:
- Integer, Short and Byte go to `subtractInt` via `intValue()`.
- Long goes to `subtractLong`, Float to `subtractFloat`, Double to `subtractDouble`.
- Anything else is passed to `UnsupportedType.report` and returns null.

The second argument is handed through untouched for the typed helper to handle. For subtraction, operand order is exactly what matters. Yet nothing in the names `number` and `number2` says that the first is the minuend and the second the subtrahend. I'm renaming them to `left` and `right`. That matches the wording of the existing Javadoc and the same rename in Modulo, Multiply, Equality and LessThan. I prefer this to more specific names like minuend/subtrahend because one scheme across all the operators reads better.

This is a source-level rename only. Java parameter names aren't part of the method's call signature, so callers should be unaffected. Still, anything that reads parameter names reflectively probably deserves a quick check. The dispatch order, the helpers called and the null return stay identical. A test worth keeping or adding pins the operand order, for example that subtracting 3 from 5 yields 2 rather than -2. It should also check that a Long left operand still reaches the long path.